Several preference and DataMap keys in ConstantsDataUtil are written as raw string literals: the list of keys a reset leaves alone, and the weather data key. The same keys are used elsewhere in the project, so a typo or a rename in one place silently breaks a restore or a weather update. These keys should come from the project's shared constants classes so every reader and writer agrees.

Right now KEYS_KEPT_ON_RESTORE is a hard-coded list of "BUY_PREMIUM", "KEY_PHONE_BATTERY_LEVEL", "LAST_WEATHER_UPDATE_TIME", "HEART_RATE_START" and "KEY_GOOGLE_FIT_LOGGED_IN_ON_PHONE". setWeatherData reads "WEATHER_DATA" from the DataMap. Nothing ties these literals to the code that writes them, so a mismatch only shows up as lost data after a reset. I want to point them at CommonConstants, WatchConstants, WeatherConstants and GoogleFitConstants; all but WeatherConstants are the classes I'm using for the matching cleanup in PreferencesUtil, GoogleFitUpdateService and Sender.

The risk is that a constant's value differs from the literal it replaces. KEY_GOOGLE_FIT_LOGIN_ON_PHONE is named differently from "KEY_GOOGLE_FIT_LOGGED_IN_ON_PHONE", so I need to check its value. If it changes, stored data under the old key could stop being kept across a restore. The same check applies to the other four keys and to KEY_WEATHER_DATA. I also need to add the imports for the constants classes. A test should confirm that a restore still keeps exactly those five stored keys, and that setWeatherData still parses a DataMap that a sender filled under the shared weather key.